The FAQ detail screen's binding is typed as HelpItemBinding, even though it inflates the FAQ detail layout and the generated HelpDetailBinding extends that class. The name suggests a list-item binding. Readers get misled about which layout the screen binds to. The base binding should be named for the detail screen, and FaqDetailActivity should refer to it by that name.

Right now FaqDetailActivity inflates R.layout.activty_faq_detail with DataBindingUtil.setContentView. It casts the result to HelpItemBinding and calls setHelp with the ModelHelp extra under "PUT_EXTRA_BUNDLE". The abstract HelpItemBinding holds ivBack and the help variable, and HelpDetailBinding is its concrete subclass. So the name "item" is the only thing that is wrong. I'm renaming the abstract class to HelpDetailBindingBase. I could have cast straight to the concrete HelpDetailBinding, but the field should keep the abstract type, as the data-binding split intends. That way the activity doesn't depend on the implementation class.

The concrete class's extends clause and the base constructor name also have to change. Any other code that still refers to HelpItemBinding probably needs the same update, and I'll grep for it. Behaviour stays the same: the nullable cast on the extra still binds null when the extra is missing. A simple launch test should confirm that the cast succeeds and that help is set from the intent extra.